In the gradient progress bar's attribute parsing, the fallback colour used when an XML colour attribute is missing is looked up from resources separately for each attribute. The same chocolate colour is fetched four times for `bar_color`, `bar_Number_textcolor`, `bar_table_color` and `bar_indicator_text_color`. This makes `init` noisy and repetitive, and it invites the defaults drifting apart. I want each default looked up once and shared, with unchanged behaviour. The sibling segmented bar is getting the same tidy-up for its repeated 1px dimension default.

Right now `init` obtains the `SegmentedBar` styleable and reads each attribute inside a try/finally that recycles the TypedArray. Four colour reads pass the same fallback, `context.getResources().getColor(R.color.chocolate)`: progressColor, bar_Number_textcolor, bar_table_color and bar_indicator_text_color. So the same resource is resolved four times. That isn't really a performance issue. It is repetition that makes the defaults harder to read and easy to change inconsistently.

I'll resolve the colour once into a local `chocolate` and pass that to all four `a.getColor` calls. A class-level constant won't work, because the value depends on the Context's resources. Resolving it lazily per attribute is what we already do. I'm placing the lookup before the try block on purpose. That keeps it with the other setup, next to obtaining the TypedArray. It's an ordinary resource read that comes before any TypedArray read, and if it threw, the array would not be recycled. Before, that same lookup ran inside the try, so the finally covered it. I accept that trade-off as written. This matches what I'm doing in SegmentedBar, where a single `onePx` replaces the repeated `rl_size_1px` lookups. There, `bar_radius` and `progressColor` keep their own separate defaults.

Edge cases are limited. An attribute supplied in XML still wins, and an absent one still falls back to chocolate. The non-colour reads keep their existing literal defaults. A test should inflate the view without these attributes and check that all four colours equal `R.color.chocolate`. It should also set one attribute explicitly and check that only that field changes.